The mini-profile request mask binding, like several sibling binding classes, declares variables (view model, message, data) that no view expression ever reads. Even so, every setter and invalidateAll schedules a rebind, and hasPendingBindings reports pending work until a pass runs. That pass does nothing. The result is needless rebind scheduling and misleading "pending" state for callers that check it. Setting these variables should just store them, and the binding should never report pending work. It should also stop tagging the root view.

Right now MiniProfileRequestMaskBinding keeps an mDirtyFlags long that starts with every bit set. Each of setViewModel, setMessage and setData ORs in its own bit under a lock and then calls requestRebind. invalidateAll sets every bit again and requests a rebind. executeBindings copies the flags into a local and clears them, but it never uses that local. No view gets touched. So the whole dirty-flag machinery only schedules empty passes. Until one runs, hasPendingBindings returns true, which is simply wrong for a binding that has nothing to bind. The constructor also calls setRootTag(root), which ties the root view to this binding.

Since no expression depends on these variables, I will drop the flag field and the synchronized blocks rather than try to make executeBindings meaningful. The setters keep storing their values in the protected fields, so the getters still return what was set. executeBindings and invalidateAll become empty, and hasPendingBindings returns false outright. I will also remove the setRootTag call. Anything that looks a binding up from its root view would then no longer find this one, so callers of that lookup still need a look.

The same pattern appears in MiniProfileCardBinding, ExpiringWhatsappVipCtaBinding, NonVipProfileCardBinding and ImageWarningBinding, so they should change the same way for consistency. A test should set each variable and then check that hasPendingBindings is false, both right after construction and after invalidateAll. It should also check that each getter returns the value just set, including null.